Two observer classes in the pray editor and pray list screens have names that do not describe what they do. This makes the fragment wiring hard to read and easy to misuse. Both should be renamed so each name reflects its actual role.

In PrayEditorFragment, loadingFlags is observed by PrayItemForwardObserver. Its own doc comment says it passes each emitted value unchanged to the fragment's applyButtonVisibility. The "pray item forward" name suggests it forwards a prayer item, which is misleading, since it toggles the toolbar buttons in response to loading state. ToolbarButtonsEnabledObserver says what it is for. PrayListFragment has the same problem: NewPrayContentObserver is hooked to openRecordEventLive and opens a PrayDetailFragment for a content id. That fits better as OpenRecordDetailObserver.

This is a rename only. Each class keeps its fragment field, its constructor signature and its behavior, so I change the class declaration, the constructor name and the single use site in each fragment. I'll grep for any other references to the old names before finishing. No behavior changes, so existing tests should pass as they are, apart from tests that name the classes directly, which need the new names.